When collections built inside recorded bytecode are handed to recorder methods, the generated calls wrap them in casts to their interface types, such as (java.util.List) providers. These casts are noise and make the generated startup classes harder to read. The calls should pass the local collections directly.

Today the generated deploy methods build a collection as a concrete local: an ArrayList for the context propagation providers and extensions, a HashSet for static resource paths and micrometer registries, a map of policies for HTTP security. Each is then passed to the recorder with an explicit cast to List, Set or Map. A concrete ArrayList or HashSet already satisfies a List or Set parameter, so the casts do nothing at the call site. They are probably emitted because the generator always casts to the declared parameter type, even when the argument is a collection it just built itself.

I plan to stop emitting the cast in that case and keep casts where they matter, such as the BeanContainer and ShutdownContext values read from context.getValue, which return Object. This is one generator behaviour, so all the affected processors change together rather than each one separately. I still need to check the type of policies before relying on it. A test should check that recorded collection arguments carry no redundant cast and that casts on context lookups remain.